AI prompt columns pull their per-row value through a lookup on the prompt's source, `resultFor` on the crawl owner returning a `ResultRow`. That lookup no longer fits how crawl data is stored and accessed now. Prompt columns should keep showing each URL's AI results, read through the store the rest of the crawl data uses.

In `AiPromptColumn`, `resultForRow` takes the info at `index` for the record owner's config and calls `getSource().resultFor(record.getOwner())`, which yields a `ResultRow`. Other code that resolves per-URL data is moving to owner-level stores. Examples are `getUrlStore()` lookups keyed by URL, `getResultStore().getCounts(url)` and `getIssueStore()`. So the source now needs to hand back a `MediaStore` through `formatMetrics(owner)` instead. I'll change the return type and the call, and swap the `ResultRow` import for `MediaStore`. I won't build a separate path around the old row type, because the rest of the code base is dropping it.

The method's comment still holds: it assumes `getInfoAt` is non-null for this index, and there is still no null check. Callers of `resultForRow` inside this class probably read values from the returned object, so they need a look to make sure they use `MediaStore`'s API. A test should confirm that a prompt column renders the same per-row value it did before, for an owner that has results.